The message handler in SdkManager dispatches on bare integer literals like 4, 5 and 1, even though named MSG_TYPE_* values exist. openUrl does the same. Readers have to match numbers to names by hand, and if a value is renumbered, dispatch silently breaks. The dispatch should refer to the named message types.

Today handleMessage switches on msg.what with cases 0, 1, 2, 4, 5, 6 and 7. A comment explains that these are the MSG_TYPE_* values written as literals. The static openUrl(int) sets msg.what = 1 with its own comment mapping it to MSG_TYPE_OPEN_URL. Correctness rests on those comments staying true. If someone renumbers a constant, or a sender uses the name while the handler keeps the old literal, the message falls through to default and is dropped without any sign. I'll replace each literal with its named constant, MSG_TYPE_AD_Banner, MSG_TYPE_AD_Video, MSG_TYPE_AD_LOAD_LOW, MSG_TYPE_OPEN_URL, MSG_TYPE_EXIT_GAME, MSG_TYPE_SEND_DX and MSG_TYPE_FIREBASE. Then handler and senders share one source of truth, and the now-redundant comments can go. I keep only the note that unknown values are dropped.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints. If any is not, the switch won't compile. There is no value 3, and that gap stays as it is. Other senders that use literals probably need the same treatment and are worth a look. A test should post each MSG_TYPE_* value and confirm that the matching action runs, and that an unknown value does nothing.